The date pattern helpers (format a date with a pattern, parse a string with a pattern, handle ISO date-times) live inside the `app.ui4.DateFormatter` class today, mixed in with whatever else that class holds. That makes them hard to find and awkward to reuse. They should have a small, dedicated home of their own. Every view model that formats or parses dates (alerts, search, filter) must keep producing exactly the same strings and nulls.

Today `AlertsVm` builds its single-date, start and end request values by calling `DateFormatter.formatDateWithPattern(value, "yyyy-MM-dd")`. It only does this when the date mode and the first chosen date allow it, and otherwise sets the value to null. `SearchVm` and `FilterVm` use the same entry point, plus `parseDateWithPattern`, with patterns such as `"yyyy-MM-dd'T'HH:mm:ssZ"` and `"MMM d, ’YY"`. I'm creating a standalone `app.ui4.DateHelpers` class holding `formatDateWithPattern`, `parseDateWithPattern`, `parseIsoDateTime` and `toIsoDateString`. Each caller then switches its import and call sites to it.

I'm not leaving thin forwarding methods on `DateFormatter`. That would keep two names for one behaviour, so I'm moving the callers directly instead. Whether `DateFormatter` still needs those methods for other users needs a look across the rest of the project, since more files are affected.

The semantics must match the current helpers:
- A null receiver still fails in `requireNotNull`, because that check sits outside the try and is not absorbed.
- A bad pattern, or a value that can't be formatted or parsed, yields null.
- Output is forced to English, so month names don't follow the device locale.

The null-returning branches in `AlertsVm` are unchanged. Tests should pin down:
- "yyyy-MM-dd" output for a known `DateTime`.
- English month text under a non-English default locale.
- Null for an invalid pattern and for an unparseable string.
- A round trip through parse and format with the zone pattern.
- A null date still throwing rather than returning null.